The ad request key resolver does not compile against the current ad types. AdConfig is an empty marker with no per-unit lookup, and the request fields it reads are out of date. It should return the publisher's in-app bid for the ad's format and ad unit, so that requests can be keyed by their bid value.

Today resolveFromRequest reads adConfig and adInfo off AdNetworkParams and hands them to resolveAdapterInfo. That method calls getConfigForUnit on the config with named adFormat and adUnitId arguments. AdConfig is only a marker interface, so there is nothing to call. I am giving AdConfig two members, one for the "no bid" value and one for the bid value, each keyed by AdFormat and a mediation ad unit id. The resolver uses the bid-value lookup, because the key should be the bid that was actually handed in. The request fields it reads become adData and mediatorExtraData. AdNetworkParams probably needs a look to confirm those fields and their types.

The new AdInfo has a nullable adUnitId, while the lookup takes a non-null String. I pass an empty string when adUnitId is null rather than skipping the lookup, so an implementation can still answer per format. The existing rule stays: if either the config or the info is missing, the result is null, and a null request gives null. Tests should check each of these null paths. They should also check that a null adUnitId reaches the config as an empty string, and that the format and id come through unchanged.